The date and time pickers need to work with the newer release of the picker library. Its listener and constructor signatures changed, so these call sites no longer build. Cancelling the time picker must still reach the caller's callback, and date picking must behave as before.

In openDateCalendar, the anonymous date listener overrides onDateCancelSelection with an empty body. That method is probably gone from the library's listener interface now, so the override fails to compile. Since the body does nothing, I can drop it without any change in behaviour. In openTimePicker, the TimePickerDialog constructor takes a TimePickerDialog.OnCancelListener object between the time-set listener and the initial hour and minute. The newer constructor has no slot for it. I keep the constructor call without that argument and attach the cancel handling through the dialog's own setOnCancelListener before calling show.

The cancel path still calls callback(0), exactly as it does today. As the comment says, that value cannot be told apart from a user choosing midnight. That is worth a separate look rather than being folded into this build fix. The dependency version itself probably changes in the build files too, and any other users of these listener types should be checked. A test should check that cancelling the time picker still calls the callback once, and that picking a date or time still delivers the chosen value.